The contacts-sharing binding class overrides its data binding lifecycle methods under unclear short names (V, a0, d0, j0, r0) and calls a rebind hook named n0. Its constructor also takes a binding component typed as d_2. These do not match the standard androidx data binding API, so the class is hard to read and probably does not line up with its base class. The class should override the standard binding methods under their real names and signatures, keeping its current behaviour, in line with the other binding classes in the app.

Right now ContactsSharingBinding does very little. V clears mDirtyFlags under the lock. a0 reports whether any flag is set. d0 sets the flag to 1 and calls n0. j0 always returns false, and r0 accepts every variable id by returning true. The logic is fine. The problem is the names: with @Override on each method, they have to match whatever SearchBarBindingBase declares, and I want that to be the real ViewDataBinding contract. So I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and I type the constructor parameter as DataBindingComponent.

The one real trap is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), not (int, int, Object). Renaming j0 alone would leave the override mismatched, so I reorder the parameters as well. The body ignores all three and returns false, so the reorder changes nothing at runtime. I keep the bodies exactly as they are rather than folding this into a generated implementation, because this class deliberately binds nothing.

This cannot land alone. The base classes and the sibling bindings use the same names. EmailItemBindingImpl, LoginBindingImpl, ButtonBarBindingImpl and FeedbackBinding need the same renames, or the @Override annotations fail to compile. A test should pin down the behaviour that is kept. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.